The live player's callback classes copy the activity field into a throwaway single-letter local `a` before using it. This adds noise and makes the code harder to read. I want them to refer to the `activity` field directly, with behaviour left unchanged.

In ActionRunnable.run, the final `activity` field is copied into a local `a` and then used everywhere: calling playCurrentChannel for mode 0, calling recreate after advancing AdsConfig.currentIndex for mode 2, and checking lockOverlayContent before dispatching a DispatchRunnable with a LivePlayerOverlayEndAction. The alias buys nothing. The field never changes within the method, and the short name hides what the object is. The same pattern shows up in ClickHandler.onClick and PlayerListener.onPlayerError, so I'm cleaning them up together rather than leaving one style in some places and another elsewhere.

I'm replacing each use of `a` with `activity` and dropping the local. Keeping the local and just renaming it would still leave a pointless second name for the same object. The mode dispatch, the wrap-around of currentIndex to 0, and the null check on lockOverlayContent stay exactly as they are. Nothing new needs testing. Existing behaviour for each mode should simply still hold.